The app-launch test helper stalls or never settles when it drives the launcher activity, because the start screen runs an ad pulse animation that never ends. The helper needs to bring the screen to a steady, renderable state without hanging.

The helper builds the launcher activity with Robolectric, then loops 30 times: it sleeps 100 ms and idles the main looper. After that it measures the decor view at a width of 1080. The start screen has an endless ad pulse. Each frame callback schedules the next one, so a plain `idle()` probably keeps finding runnable work and never gets through, or at least never reaches a quiet point. Sleeping on the real clock does not help, because Robolectric's scheduler runs on its own clock.

My fix is to pause `ShadowChoreographer` before the activity is built, so frames only fire when the looper clock moves forward. I then replace `idle()` with `idleFor(Duration.ofMillis(100))` in the loop. Each pass now moves the fake time on by a fixed amount and runs only the frames that fall due in that window. Pausing has to come before `buildActivity(...).setup()`, because the animation probably starts during setup. A test should check that the launch finishes and the root view still measures.